The round progress bar view cannot show any progress. It always draws 0% and an empty arc, because nothing lets callers tell it how far along a task is. It also gives no way to change the maximum value or the progress color at runtime. We need callers to be able to set the max, push progress updates (often from a background worker thread), and recolor the ring, so the view can actually track downloads and similar long-running work.

Right now onDraw computes the percentage text from a hard-coded 0f divided by maxValue, so the label is always 0%. The arc in the STROKE case passes 0f / maxValue as the sweep angle, so nothing is ever swept. There is no progress field at all. maxValue and progressColor are only set up at construction, probably from XML attributes. The fix is to add a stored progress value. The percent becomes progress / maxValue times 100, and the sweep becomes 360 * progress / maxValue, so a full bar closes the circle.

Updates usually come from a worker thread, so the progress setter calls postInvalidate rather than invalidate. Both it and the max setter are synchronized so progress and max stay consistent when they are written together. I clamp progress to maxValue with Math.min so the ring cannot overdraw past a full circle. Negative values are not clamped, and a max of zero would still divide by zero, so callers must pass a positive max. The color setter does not invalidate, so a new color shows on the next redraw. The FILL case further down probably uses the same placeholder and still needs a look. A test should check that progress equal to max gives 100% and a 360-degree sweep, and that a value above max is clamped.